The question views look up fonts, dimensions, colours, strings and styles through alias holders in the questionnaire builder package: StyleIds, Dimens, ColorRes and similar. These views should use the Android resources directly. This removes a layer of indirection and lets the aliases go away.

In ScrollerQuestionView, showSelectedOption styles binding.optionText through aliases from app.questionnaire.builder. The font comes from StyleIds.medium, the maximum text size from Dimens.answerTextSize, and the colour from getColorFromAttr(ColorRes.answerTextColor). Then it sets the option description as the text. The related views and the bottom sheet are moving to direct R.font, R.dimen, R.color, R.style and R.string references in the same way. I'll point this view at R.font.opensans_regular, R.dimen.answer_text_size and R.color.answer_text_color, then drop the three now-unused imports.

This is not a pure rename, because StyleIds.medium was the medium alias and I'm setting the regular font. That needs a visual check. I also need to confirm a few things. Does getColorFromAttr accept a colour resource id, or does it expect an attribute? Does setMaxTextSize take a dimen id? Can R be resolved here without an import? QueryQuestionView imports com.calnovex.provider.R, so this file may need the same import. A check should confirm the selected option still renders with the intended font, size and colour.